The config accessors have misleading names. isSyncEnabled really reads the Umeng-agreement flag. getLastSyncTime and getLastUpdateTime hold the upgrade-cancel and install-cancel timestamps. getRetryCount holds the no-remind version. getAccessToken returns the lab URL. Rename them after what they store so callers stop misreading them.

In ConfigModel and ConfigRepository the method names do not match the stored fields behind them. isSyncEnabled goes through the repository's isFirstLaunch to localStore.isAgreeUm. The last-update time goes through getUserId/setUserId to the optional install-cancel timestamp. The retry count goes through getConfigVersion to the no-remind version. getAccessToken goes through getToken to the lab URL, and getSubmitMaterialUrl delegates to getLanguage. UpgradeViewMode has to read getRetryCount to mean "no-remind version," and the repository needed comments to explain the mapping. Renaming each method after the field it stores fixes this at the source and makes those comments unnecessary. Wrapper aliases would only keep both sets of names around.

The stored values and the ConfigPrefs calls keep their behaviour, so persisted data is unaffected. Every layer has to change together: the two interfaces, both implementations, UpgradeViewMode and its configUseCase. Any other callers probably need a look too. A test should confirm that each setter round-trips through its matching getter. It should also confirm that setNoRemindVersion with save false still stores -1.